On the audio player screen, tapping the artwork does nothing, so the Play/Pause control over it cannot be brought up by touch. Only the media keys reach it. A tap on the player view should show the Play/Pause control so a touch-only user can start and stop playback.

AudioSimpleExoPlayerView is a FrameLayout holding the artwork with a Play/Pause button over it. It already has a showController path that sets the button text from player.getPlayWhenReady(), showing "Pause" or "Play", and then makes it VISIBLE. Today that path is reached from the media keys, but the view never reacts to touches. A plain FrameLayout lets touch events fall through, so a tap on the artwork is lost.

I mean to override onTouchEvent so that on ACTION_DOWN it calls showController, and to return true so that the view consumes the whole gesture. I prefer this to a click listener. Showing on the down event is enough, and it does not depend on the view being set clickable. Because showController reads the player's current state, the label is right whichever state the player is in. When the button is already visible, it stays visible. Touches on the button itself still go to the button first, so toggle works as before. The class comment also needs to say that a tap shows the control.

A test should dispatch a down and an up at a point on the player view. It should then check that the button child is VISIBLE and reads "Play" while the player is paused, and that clicking it sets playWhenReady.